The activity component and the attachment opener it supplies are tied to AppCompatActivity. An activity that extends only ComponentActivity therefore cannot get its injected dependencies. Both should accept any ComponentActivity, so that such activities work too without having to adopt AppCompat.

Today ActivityComponentManager keeps an AppCompatActivity field and accepts only that type in its constructor. It passes the activity on to ViewModelComponentManager and, probably, into ActivityComponent, whose holder field is also typed AppCompatActivity. According to its comment, that holder is read only by SwitchingProvider id 2, which hands it to every AttachmentOpener it builds, and AttachmentOpener itself takes an AppCompatActivity. Nothing along this path appears to need AppCompat-specific API. It mostly needs a Context to start intents and, for the view-model half, a ViewModelStoreOwner, both of which ComponentActivity provides.

I'll widen the type to androidx.activity.ComponentActivity at every link of the chain: the manager's field and constructor, ActivityComponent's holder and constructor, and AttachmentOpener. Widening only the manager would fail to compile where it builds the component. Changing the type at its root is better than casting down inside. Existing AppCompatActivity callers still fit, because AppCompatActivity is a subclass of ComponentActivity. Other places still need a look: ViewModelComponentManager's constructor, wherever the manager is created, and any use of AppCompat-only methods inside AttachmentOpener. A test should build the component from a plain ComponentActivity and resolve an AttachmentOpener from it.